The request card's secondary text colour doesn't follow the app palette. The card reads that colour the way Colors2 exposes it, but the Material scheme (AppColors) that dialogs and chips use can't be passed to it. The card should show the palette's secondaryText colour so it matches everything else.

AppColors is a final class that copies fields like primary, secondary and accent from a Colors palette in its constructor. It extends nothing, so code written against Colors2, such as the request card, can't take an AppColors. The card's secondary text then can't come from this scheme. The simplest fix is to make AppColors extend Colors2 and call super(c.secondaryText) first in the AppColors(Colors c) constructor, so the value comes from the same palette as the other fields. Wrapping or adapting AppColors into a separate Colors2 would mean keeping two objects in step. I'll also update the class comment to say the card reads this colour through Colors2.

I still need to check a few things. Colors2 must not be final and must have a constructor taking that value. Any other AppColors constructors need a suitable super call too. Nothing in Colors2 should clash with AppColors' static constants such as START and TOP or with buttonText. The request card probably needs changing elsewhere to accept this scheme. A test should build AppColors from a Colors with a distinct secondaryText and assert that the card, or the Colors2 accessor, sees exactly that value.